A KSegment can be built with a null value, since only label is checked. But comparing such a segment with equals, or hashing it, throws NullPointerException. That breaks sets, maps and plain comparisons. A null value should be accepted and handled consistently by both methods.

Right now the constructor runs X3.j.e on label only, so value can be null. Then equals calls value.equals(other.value) directly, and hashCode calls value.hashCode(). Either call throws as soon as a segment with a null value has equals called on it with a different object, or is put into a hashed collection. The comment above the constructor even records that limit.

One option is to reject null in the constructor the way label is rejected. That would break callers that pass null today, so I'd rather make both methods tolerate it. For equals I'll reuse X3.j.a, which already compares label. I'm assuming it is a null-aware equality check; its name is unclear, so I need to confirm that in its definition. For hashCode, a null value contributes 0 before the multiply by 31, and the label term stays the same. The constructor comment needs rewording too. Tests should cover:
- two segments with null values and equal labels are equal and share a hash;
- null against non-null is unequal in both directions, without throwing;
- segments with non-null values behave as before.